In DispatchingLambda, two branches call helpers whose names are opaque and whose behaviour can't be read: the Comparable-supertype computation for a literal type, and the focus-search walk that moves focus onto a FocusTargetNode. Calls like G7.c_2.p(..., null, 2), h0.d_2.B(node) and h0.d_2.i(node, 7, focusFlags) say nothing about what they do. A reader should be able to see that the first builds a Comparable supertype, and that the second either requests focus directly or enters a child in the Enter direction. The runtime behaviour must stay the same.

Right now the literal-type case looks up the Comparable class descriptor from `literalType.b` and passes it to `G7.c_2.p` with an argument list made by `ib.a_2.V(G7.U_2(2, literalType.d))`, plus a trailing `null, 2`. My reading is that this is a type-replace call that swaps in new type arguments, with a default-mask parameter at the end. The `2` inside `G7.U_2` is probably a variance ordinal. I want to write it as `comparable.replace(newArguments = ...)` with a `TypeProjectionImpl` whose variance is `Variance.IN_VARIANCE`. I still need to check that ordinal 2 really is IN in that enum, because if it isn't, the rewrite changes which supertype goes into `filter`. I'm assuming the `null` was the annotations slot and stays at its default.

In the focus loop, `focusFlags` is taken from `h0.h_2.n`, which is probably a shared singleton lambda. The `FocusTargetNode` branches use it in two places, the delegate-chain branch and the direct node branch. Each does the same thing: if `J0().a` is true it calls `h0.d_2.B`, otherwise `h0.d_2.i(node, 7, focusFlags)`. I'm reading `B` as `requestFocus` and `i` as `findChildCorrespondingToFocusEnter`. I believe direction code 7 is `FocusDirection.Enter`, but I need to confirm that against the focus direction values. I'll make `focusFlags` an explicit typed lambda `(FocusTargetNode) -> Boolean` that calls `requestFocus()`, which keeps the callback's intent while avoiding the static field. The lambda is now built inside `while (true)`, so a new instance may be created on every iteration. That costs a little, but it doesn't change behaviour.

Both branches have to change together so they stay consistent. The imports I add for `replace`, `requestFocus` and `findChildCorrespondingToFocusEnter` need to resolve, and the internal kotlin-reflect package has to actually be reachable from this module. That needs a compile check.

For tests, I'd pin down two things. First, the Comparable filter for an integer literal type should produce `Comparable<in T>` with the literal's type argument. Second, focus entry should behave as it does now: when `J0().a` is set, requesting focus on a target node directly focuses it, and otherwise focus moves to the correct child using Enter semantics.